When the current lottery is the 快3 desktop play (type 210), opening number picking always lands on the desktop page, whatever tab is asked for. Only picking itself (tab 0) should use the desktop page. Other tabs should open the normal choose-number screen with the requested tab.

Right now startChooseNumber picks Kuai3ZhuomianActivity whenever the current lottery's display text has type 210, and ChooseNumberActivity otherwise. The tab argument only goes into the "intent_tab_change" extra, so a caller asking for any other tab of a 210 game is still sent to the desktop page, which probably ignores that extra. The fix is to make the desktop-page choice also depend on tab being 0. Everything else in the method stays as it is: the null checks on game and getDisplayText, and the extras for the tab and for "intent_clear_haomalan". I'll also adjust the doc comment so it says it is picking in the 210 play that has its own page.

I don't know of a tab-to-page mapping anywhere, so I'm not adding one. A single tab check is the smallest change. I still need to check the callers of startChooseNumber that pass a non-zero tab, to confirm ChooseNumberActivity can show that tab for a 210 game. A test should pin down three cases. A 210 game with tab 0 resolves to Kuai3ZhuomianActivity. A 210 game with another tab resolves to ChooseNumberActivity. A null game or null display text resolves to ChooseNumberActivity without crashing.